The recommendation fragment calls several things by names that its collaborators do not offer, so it does not line up with the rest of the app and does not build cleanly. The list and category views, the loading dialog, the result events (which carry a `code` field) and EventBus are all reached through names that are unclear or wrong. The fragment should use the real methods and fields, keeping its current behaviour: swapping views by meal count, chaining the discounts load, showing error toasts, and registering and unregistering with EventBus. Sibling fragments and map screens need the same cleanup.

The fragment's `refreshContent` keeps only one of two views alive, `categoriesView` or `itemsView`, depending on whether the cached meals list has more than one entry. It releases the other one first, and it reuses an existing view by binding it to the current activity and root view. The event handlers check the result status of the first load and of the `HotelList` load. On "0" they chain into `CacheManager.loadDiscounts` or call `refreshContent`. Otherwise they show a toast through `ErrorMessages` and `ToastHelper`. Registration with EventBus happens in `onViewCreated`, and unregistration happens in `onStop`. A later block calls a method on whichever view is current, again chosen by meal count.

The problem is that most of these calls use names the target classes don't have. The views are asked to `release`, `rebind` and `pause`. The events are read through `name`, although the status lives in `code`. EventBus is driven through the unclear one-letter `r` and `p`. The other fragments and map screens that change alongside this one use `EventBus.getDefault().register/unregister/isRegistered`, read `message.code`, and use the regular map and marker methods such as `clear`, `moveCamera`, `title`, `snippet` and `showInfoWindow`. So the fix is to point each call at the method the collaborator actually exposes. The views get `removeViews`, `refresh` and `openMap`, and the events get `code`.

I'm choosing to rename the call sites, not to add `release`/`rebind`/`pause` aliases to the view classes. Aliases would leave two names for one action and hide the mismatch. Renaming keeps the fragment's structure and flow untouched: the same branches, the same null checks, the same registration points. The dialog check is the one spot where the change is more than a rename. The condition before `dismiss` becomes `loadingDialog.isCancelled()` instead of `isShowing()`. I still need to read `LoadingDialog` to confirm what `isCancelled` reports, because it decides whether the dialog is dismissed after content refreshes.

A few edge cases need care. The comments already say that events arriving between `onStop` and the next `onViewCreated` are missed. That stays as it is, because only the method names change. When the meal count flips between one and many, the old view must have its views removed before the new one is built. A null or empty meals list should still skip the view-specific call. The category and list view classes must really offer `removeViews`, `refresh(Activity, View)` and `openMap()`, and the event classes must expose `code`. These still need a check across the project, along with any other callers of the old names.

For tests, I'd check four things. First, a first-load event with code "0" triggers `loadDiscounts`, and a non-zero code shows the error toast without dismissing anything. Second, a `HotelList` event with "0" leads to `refreshContent`. Third, the fragment is registered after `onViewCreated` and unregistered after `onStop`. Fourth, changing the meal count between one and more swaps `itemsView` and `categoriesView`, calling `removeViews` on the outgoing one, and the later block calls `openMap` on the view that is present.